The payments-side `DtoMapper` still goes through project-local helper classes. It uses `app.driver.ui.Collections2` to size the lists it builds from ledger and manifest DTOs, and it imports `app.result.Failure`. Sibling mappers are moving to the Kotlin standard library's own collection and `Result` types. This one should do the same, so that every mapper relies on one well-known set of helpers instead of local duplicates. The mapped output must stay exactly as it is now.

Right now `DtoMapper` maps a `LedgerPageDto` in case 0, and later a `ManifestDto`. In both places it pre-sizes an `ArrayList` with `Collections2.collectionSizeOrDefault(list, 10)` and then loops over the entries. It also imports `Failure` from `app.result`. These helpers duplicate what `kotlin.collections.CollectionsKt` and `kotlin.Result.Failure` already provide. The sibling mappers, `EntityMappersKt` and the i18n and maps `DtoMapper` classes, are switching to the stdlib versions in the same change. Leaving this file on `Collections2` would keep the local helper alive for one caller.

The fix is small. I swap the import to `CollectionsKt`, call `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and point the `Failure` import at `kotlin.Result.Failure`. The argument is only a capacity hint, so the resulting lists hold the same elements in the same order. A null list should probably fail the same way either way, but I'll check that `Collections2`'s version had no special handling that callers relied on. I'm not touching the loop bodies or the `Money` fallback logic.

I still need to look at where `Failure` is used further down in this file, probably in `instanceof` checks on parse results. Those checks must now match what the failure-producing code returns, presumably `ResultKt.createFailure` as the maps mapper uses. A mismatch there would silently stop fallbacks from firing. A test should map a ledger page and a manifest with several entries and assert the order and contents of the resulting lists. It should also cover an unparseable timestamp, if this file has one, to pin down the fallback path.